Several fragments and view holders keep their view models and UI event handlers private, so unit tests cannot reach them. Tests need to inject a view model, send UIEvents straight in, and check the resulting UI reaction, such as the FenbeNex select sheet submitting its option list to the adapter.

Right now FenbeNexSelectBottomSheetFragment holds its FenbeNexSelectBottomSheetViewModel in a private `by viewModels()` delegate, and handleOnUIEvent is private. That handler maps ShowGenerateData to optionListAdapter?.submitList. The same pattern shows up across the module: web view fragments, the product selection sheet, calendar and option view holders, and the product list fragment. A test can reach this behaviour only by running the whole collector pipeline, which is slow and hard to do. The simplest fix is to widen visibility. I'm making the viewModel property and handleOnUIEvent public here and in the other classes. I'm not adding a test-only hook or reflection.

I considered `internal` with @VisibleForTesting. Some classes already use `internal` for adapters, so it is an option. But making these public keeps them consistent, and it probably also suits tests that live outside the module. Behaviour doesn't change. Only access does. A test should send ShowGenerateData and check that the adapter receives the list, and it should handle a null adapter when the view isn't created yet.